The news detail fragment no longer builds. The host activity, the speech player, the video player and the reply and live-comment dialogs have had their members and listener interfaces renamed, but this fragment still calls them by their old names. It also still clears a "news page showing" flag on the main activity that may no longer exist. The fragment should compile and work with those components as they are now. The bottom bar, favourite star, share and comment counts, read-aloud, video resume position and dialogs should behave as before, because this screen is where users read articles.

Today the fragment reaches into its host activity for many views and helpers: the favourite star (favorButton), the reply, share and comment buttons, the reply and share count labels, the read-aloud button dubaoButton, pageFragments, setActionbarTitle and copyLink. It also drives the speech player through onHostResume, onHostPause and play. It drives the video player through prepare, initialPosition and coverImage. It implements ZhiboDialog.OnZhiboDialogListener and ReplyDialog.OnReplyDialoglistener, and calls resetDraftSend before publishing a live comment. Those classes now expose different names. The names I'm targeting are likeIcon, replyLayout, shareLayout, commentLayout, commentNumText, shareNumText, bottomLayout, fragments, setTitle and openCpLink on the activity. On the speech player they are recordPageEnter, recordPageLeave and speak. On the video player they are resetProgressAndTime, seekToInAdvance and thumbImageView. The dialogs use ZhiboDialogListener and ReplyDialogListener, and the fragment needs hideKeyboard. Since only this file is changing, the fix is to make the fragment follow the current APIs rather than adding old-name aliases back into the other classes. Aliases would keep two vocabularies alive and hide the mismatch.

Most of these are one-for-one renames, and I'll keep the surrounding logic exactly as it is. That covers the replyCount and shareCount "null", "0" and empty checks and the favourite tag values "Y" and "N". It also covers the check that removes the second page when there are two fragments and replyStat or replyNeed is 0, and the first-play-then-resume branch for read-aloud. The like request still reads the star's tag to choose between favouriting and unfavouriting, so the tag has to live on the same view whose image I update, which is likeIcon everywhere.

A few mappings are less obviously equivalent and need a check. The activity's dubaoButton becomes bottomLayout, so the visibility toggles driven by replyStat and docId, and the hide when video is off, now act on a whole layout rather than a single button. That is probably what the activity now intends, but I should confirm that hiding it doesn't hide more than before. bottomLayout also becomes the anchor for the font size popup. Any view attached to the window works as an anchor for showAtLocation with Gravity.BOTTOM, so that should be fine.

In publishZhibo, resetDraftSend becomes hideKeyboard. If the old call also cleared the draft text, that part may now be lost, so I'll check how the dialog clears the edit text after sending. For video, resetProgressAndTime stands in for prepare before the start click. I need to confirm it still readies the player, and that seekToInAdvance is read when playback starts so the cached position from integerCache is honoured.

The onDestroy assignment to MainActivity.isNewsPageShowing goes away, which suggests the field is gone. I should search for any remaining reader of that flag, because nothing will reset it from here anymore. The speech player calls in onResume and onPause stay guarded by the null checks and stay before super, so the lifecycle order is unchanged.

The first thing to verify is that the module compiles. Behaviour checks should pin down five things. Tapping the star flips its image and tag between Y and N and sends the matching favour request. The counts hide for "0" or "null" and show otherwise. The bottom layout shows only when replyStat is non-zero and docId is present. The comment page is removed when two pages exist and replies are disabled. Read-aloud speaks on first tap and resumes afterwards, and a video reopened from cache resumes at its stored position.